Parsing serialized input whose data ends right after an escape character, or a string that ends with a carriage return, throws an index-out-of-bounds exception instead of being handled. Truncated or trailing input at the end should be processed without crashing.

In SerialFormat there are two loops that look ahead. The byte loop, on seeing ESCAPE_CHAR, checks whether the next two bytes are 13 and 10 so it can skip an escaped line break. The string loop, on seeing char 13, checks whether it is followed by 10 and then a tab (9) or a space (32), which looks like a folded-line continuation. Neither loop checks that i + 1 and i + 2 are inside the input. So an escape byte in the last position, or in the second-to-last followed by 13, or a CR as the last character, or as the second-to-last followed by LF, reads past the end and throws.

The smallest fix is to add a bounds check before each look-ahead, so the pattern only matches when all three positions exist. Otherwise the code falls through to its normal path for a lone escape or CR, and I expect that to keep the character as it is. I still need to confirm that fallback path doesn't read ahead on its own. Tests should cover input ending in ESCAPE_CHAR, ESCAPE_CHAR followed by 13 only, a string ending in CR, and one ending in CR LF. The full three-character sequences must still be handled as before.